The screen test only checks that About, How to play, Tips, Landing spots and Settings release their banner ad when destroyed. Every screen shows a banner, so the rest could leak their AdView unnoticed. The test should require every screen to release its banner.

Right now the test first asserts that every screen in `screens` hosts an `AdView` as the first child of its banner. It then destroys only the controllers at indexes 0, 2, 3, 4 and 5 and checks that each banner has no children left. The other screens are never destroyed there, probably including Home and the weapon list, so a banner leak in them would pass. Keeping a hand-picked index list also means any screen added later is skipped unless someone remembers to add its index. Looping over the same `screens` list as the first assertion closes both gaps, and it lets me drop the indexing.

I expect those screens already release their banner on destroy, but that still needs a look. The interstitial check comes after this loop and now runs with every screen destroyed, Home and the weapon list included. I need to confirm its failure count is still gathered correctly. The test should then show that every screen's banner has zero children after `destroy()`.